On the login screen, the email-submitted and forgot-password callbacks do each other's work. Submitting an email runs the forgot-password handling, and asking to reset a password runs the email-submitted handling. Each action should trigger its own flow so users reach the right outcome.

LoginFragment overrides two callbacks, onEmailSubmitted and onForgotPassword. Both take an email string and start the same way: they get the InputMethodManager from the activity and hide the keyboard. What comes after that differs, and each body holds the logic meant for the other callback. So the listener interface is fine. The fault is that the implementations sit under the wrong names. The cleanest fix is to swap the two override names and leave both bodies unchanged. Rewriting the bodies in place, or changing which callback the caller invokes, would spread the fix further and could bring in new mistakes.

Because both signatures are identical, the compiler cannot catch this mix-up, and it cannot catch a wrong swap either. I still need to check the code that calls these callbacks, probably a dialog or sheet, to confirm it calls the intended method for each action. A test should trigger each callback on the fragment and assert that the matching AuthViewModel action runs, not the other one.